The hourly luck data model uses misleading names. The stem is called `tianZhi`, the branch is called `time`, and the constructor fields are `xStr`, `xLunar` and the like. This makes callers easy to misuse. Rename them to say what they hold, so the stem and branch are clearly labelled, and keep every screen showing the same text.

In `TimeAvoidData`, `tianZhi` returns `xStr.time.gan`, which is the heavenly stem. `time` returns the earthly branch. Callers write things like `"${item.tianZhi}${item.time}时"` and have to know that the property named "time" is really the branch. The constructor parameters `xStr`, `xStrSolar`, `xLunar` and `lunarDesSize` say nothing about what they contain. I'm renaming them to `tianGan`/`diZhi` and `endLunar`/`solarText`/`periodKey`/`lunarText`. I'm not adding a combined ganzhi accessor: the adapters format the pieces differently, and one of them shows only the branch.

In this adapter the change is mechanical. The label becomes `tianGan` + `diZhi` + "时", and the output text stays the same. Several other places have to move along with it: the `CalendarHelper` builders that pass these named arguments, `CalendarAdapter`, `NewLunarAvoidAdapter` (which uses only the branch), and `AlmanacScreensTest`. That test should still assert 甲子 for the first slot and 乙亥 for the last on 2024-02-10, so the rename is confirmed to preserve behaviour.